The package (套票) detail screen misbehaves when the user leaves it while a request is still in flight. A late answer can still reach the closed activity. If the activity has already saved its state, showing the summary crashes. The Volley queues also keep their threads after the screen is gone. Leaving the screen at any moment should cause no crash and free its network resources.

Today TaopiaoDetailActivity adds its info requests to mQueue without a tag, and it has no onDestroy. So nothing cancels pending requests and nothing stops the queue's dispatcher threads. A response that comes after the user leaves still runs its listener against a dead or backgrounded activity. The summary tab's FragmentTransaction uses commit(), which throws IllegalStateException if the answer lands after onSaveInstanceState.

I'll tag both info requests with the activity and, in onDestroy, call cancelAll(this) and stop() on the queue. The null check is there in case the queue was never created. For the summary fragment I'll switch to commitAllowingStateLoss(). Losing that transaction on a state restore is harmless because the data is fetched again.

The same cleanup is needed elsewhere: CommentsFragment, the image queue in MyBaseActivity, and TaopiaoXiangqingActivity. A test should open the detail, leave it while an answer is pending, stop one after saving state, and check that no crash happens and the dispatcher thread count goes back to its starting value.